The response, dialog, check-view and history-presenter classes have had their methods renamed across the project, and other presenters already use the new names. The deposit image presenter still calls the old ones (the one-letter header accessor on the raw HTTP response, the error-prompt getter, the network-error dialog call, the view reset and the history "run when ready" call), so it no longer lines up with the rest of the code. It should use the current API, with no change in how deposit slip and check images load, are flagged or report errors.

Today, when an image result comes back, this presenter compares an expected value with one header of the raw HTTP response, read through a method simply called `m`, and passes the match flag to `onImageLoaded`. On failure, connection-type exceptions (including `UnknownHostException`, `SocketTimeoutException` and `SSLException`) go to the dialog controller through `showNetworkError`. Anything else goes to `onResult` with `getErrorPrompt(errorHandler)`. Before loading deposit-slip or check images it calls `viewCheck.reset()`. `runIfFragmentAttached` calls `historyPresenter.runWhenReady` and swallows `TransactionsController$NullPointerException`.

Those method names are being replaced. The other presenters now call `buildResult` on their response objects, and RxJava calls use their real names. I'll switch this file to `header`, `handleEvent`, `buildResult`, `clearImages` and `execute` rather than keep old aliases on the target classes, so there is only one set of names to maintain. The scrambled expressions that build the expected value and the header key stay exactly as they are. I won't touch them. Only the method receiving the key changes.

The behaviour has to stay the same. Network exceptions still open the dialog and nothing else does. Images are still cleared before each load, and the null-pointer catch stays in place. I still need to search for other callers of the old names. A test should check that each of those exception types goes to the dialog controller and other failures go to `onResult`, that the header match sets the flag correctly, and that both image loaders clear the view first.